Each time the entry screen is created, a new login listener gets attached to the shared TCP link, and none of them is ever detached. After a login followed by a logout, the entry screen opens again and a second listener starts reacting to link events alongside the first. The stale ones pile up and hold on to finished screens. The link should carry exactly one login listener for the app. It must keep logging in again after every reconnect, including after the screen that created it has finished. The one-shot registration listener should also stop reacting once the server has answered.

Right now onCreate passes an anonymous MessageRevListener to the TcpProvider singleton's addRevListener, and nothing keeps a reference to it. That means no later code can remove it. The provider outlives the activity, so after a logout brings the user back here, the second instance adds a second listener and both respond to onConnect and the login callbacks. The registration path in the other branch has the same problem. Its listener sends the registration on connect and stays attached indefinitely, so every reconnect triggers another registration.

I don't want to remove the login listener in onDestroy. Its purpose is to log in again after reconnects even once this screen is gone, so its lifetime should match the app, not the activity. I'll store it in a static field. Each new instance first calls removeRevListener on the previous listener, then creates and adds its own. The first time through, that field is null, so removeRevListener needs to handle a null argument; I should check that it does. For the registration listener, removal should happen when onRegister arrives. I can't remove it directly inside the callback, because the provider is probably iterating listenerList at that point and would hit a concurrent modification. So I'll post the removal to a Handler and let it run after the dispatch loop finishes. This also requires the Handler import if the file doesn't already have it.

A test should destroy one started activity, start another, and then read the provider's listenerList through reflection. Among the listeners, exactly one should be a class that declares onLogin. That count is what shows a re-entered screen replaces the earlier listener rather than adding to it.